On the teacher's homework answer screen, tapping the voice answer does not play the recording. It only counts the reported duration down on the length label. Teachers cannot hear what the child said before commenting or giving a flower. Tapping should play the voice, count its real length down on the label, and then show the full length again.

Right now the click listener on tvVoiceBg cancels any running countDownTimer and starts a new one. That timer runs from voiceDuration seconds, ticking every second and writing the remaining seconds into tvVoiceLong. When it finishes, it puts voiceDuration back. Nothing ever opens the voice URL, so the button is only a decorative countdown. The countdown also trusts the server-reported duration, which can differ from the actual file. A test should catch that: report 8 seconds but give the media 3 seconds.

I'll move the behaviour into a dedicated listener that takes the activity and voiceDuration. It starts a media player on the answer's voice, drives the label from the player's real progress, and restores the reported length when playback ends. Doing this outside the activity keeps the growing anonymous object out of an already long method. I still need to check whether the activity's countDownTimer field has other users. Edge cases are a second tap while playing (it should stop or restart cleanly, not stack timers) and releasing the player when the activity goes away. The test should pin that the label counts the played length down and then reads "8s" again.